The click listener on texture-page category tags is named as if it deletes something, but it only selects the category, leaves the history view and loads that category's first page. The misleading name invites misuse and confusion, so its name should describe what it actually does.

In TexturesCategoryCallback each category tag, tvCategory, gets a DeleteClickListener built with the fragment, the tag, kind 3 and the category. The listener's own doc comment says that for kind 3 it selects the category, leaves the history view and loads the first page. So nothing is deleted, and the name is simply wrong for this use. I am renaming the class to CategoryTagClickListener rather than adding a wrapper or a second class next to the old one. A wrapper would leave the misleading name in the code, and a duplicate class would split the same logic in two.

The constructor signature stays the same, so the call here only needs the new name in the import, the type annotation and the constructor call. Any other references to DeleteClickListener elsewhere in the project probably need the same rename, and I should search for them. Behaviour does not change, so the check is that a build compiles and that tapping a tag still loads its category.